The designer list's style filter stores the chosen style's id in a field and setter named "city". Anyone reading the fragment, presenter or tests is misled about what the filter sends. The style selection should read as a style id throughout.

Today DesignerListPresenter keeps a `city` field with `setCity`/`getCity`. Its value goes into `getDesignerList` as the third argument, after the page values 1 and 50 and before the category. The fragment, though, only calls `setCity` from the style picker. Index 0 is the "no limit" entry and clears the filter with null. Any other index passes `styles[it - 1].id`. So the value is a style id, and the name is simply wrong. Nothing about behaviour needs fixing, only the naming.

I'm renaming the field and accessors to `styleId`/`setStyleId`/`getStyleId`. Adding a separate style field next to `city` would leave a dead, misleading one behind. Every caller has to follow: the fragment's null and `style.id` paths, and `designerListSendsKeywordStyleAndSort` in ViewModelsTest, which sets "ds01". The test should still pin down that the style id reaches the request unchanged alongside the category and keyword. Other callers of `setCity` probably don't exist, but I'll search to be sure.